The file list adapter works, but its parameters and locals have meaningless names: positions are called `i`, booleans `z`, the modified timestamp `l`, the view holder `obj`, and the row item `five_ANObjectItem`. This makes the binding logic hard to read and review, especially in `bindView`, where the same item is used many times. I want every method in the adapter and its view holder to use descriptive names that follow the usual Android adapter conventions. Behaviour must stay exactly the same, so rows, visibility, timestamps and thumbnails render as they do today.

The adapter is a standard list adapter. The constructor and `setItems` store a list reference. `getItemId` returns the position as a long. `getItem` returns null when the list is empty or the index is at or past its size. `getView` inflates a row when the recycled view is null or has no tag, and otherwise reuses the holder from the tag. `bindView` fills the name, checkbox, badge, arrow, time and size, then starts thumbnail loads for image and video items. The logic is fine. The difficulty is that almost every parameter and local has a placeholder name: `i`, `z`, `l`, `obj`, `view`, `viewGroup`, `list`, and the long `five_ANObjectItem`. To follow `bindView` you have to keep in mind which short name is which.

I plan to rename in place and change nothing else. Positions become `position`. In `getView` I use the framework's usual `convertView` and `parent`, so anyone who knows Android reads it at once. The holder argument in `bindView` becomes `holder`, and the bound element becomes `item`. The boxed timestamp becomes `modified`. The booleans become `editMode` in `setEditMode` and `visible` in the holder's two visibility helpers. The list arguments in the constructor and `setItems` become `items`.

The code suggests other cleanups: the raw 0, 4 and 8 passed to `setVisibility` could be the `View` constants, and the long `AppPreferences` argument chains could be pulled into locals. I'm leaving both alone. The comments already explain 4 and 8, and mixing those edits into a rename would make it harder to check that behaviour stayed the same. A rename-only change can be reviewed by confirming that each new name maps one-to-one to an old one.

Shadowing needs care. Once the constructor and `setItems` take `items`, and `setEditMode` takes `editMode`, the assignments must keep the `this.` qualifier or they become self-assignments. They already use `this.items` and `this.editMode`, so that holds. In `getView`, `convertView` is reassigned when a fresh row is inflated. That is legal because the parameter isn't final, and the method still returns the reassigned view. The anonymous image-loading callbacks capture final locals, so I need to check each callback body for references to the old item or holder names and rename them too, not just the lines around them. Parameter names don't affect overriding, so the `@Override` methods still match `BaseListAdapter` and the framework signatures.

No other file should need edits. Parameter and local names aren't visible to callers. The public method names and the `ItemViewHolder` fields stay the same. I'll still search the project for anything that reflects on these names, though that seems unlikely.

A test should confirm that behaviour is unchanged rather than test the names. `getItem` returns null for an empty list and for a position equal to the size, and returns the element otherwise. `getView` reuses a convert view that carries a holder tag and inflates a new one when the tag is missing. `bindView` shows the checkbox only in edit mode. Directories hide the badge and the time and size row. Cached files show the badge. The modified value is divided by 1000 before formatting, and a null modified value gives empty time text.